Callers that use the minified name `copy$default` on `AccountDetailsUiState` cannot find it. The class offers only `copy`. The imports for `EmptyList`, `StringBuilderJoiner` and `IdentityProvider` also point at old packages. The account details state should build and be copyable under both names, consistent with the other UI state classes.

Today `AccountDetailsUiState` exposes a static `copy(state, isLoading, userEmail, user, showDeleteAccountDialog, showChangePasswordDisabledDialog, uiEvents, mask)`. It imports `EmptyList`, `StringBuilderJoiner` and `IdentityProvider` from `app.collections`, `app.compose` and `app.identity`. These now need to come from `kotlin.collections`, `util` and `app.auth`; `app.auth` is also where the new Kotlin helper file gets `IdentityProvider`. Call sites in the minified build refer to `copy$default`, and nothing answers to that name. The other state classes, such as `TransactionDetailsUiState` and `MyTransactionsScreenUiState`, are getting the same alias.

I'm adding a thin static `copy$default` with the identical parameter list, and it simply forwards to `copy`. Renaming `copy` would break the Kotlin extension that calls `AccountDetailsUiState.copy(this, ..., 126)`. The mask semantics stay entirely inside `copy`, so the alias can't drift from it. A test should check two things: `copy$default` with a given mask gives the same result as `copy`, and the `toString` output still ends with `uiEvents=` and `)`.